Live channels load, but the shows and videos belonging to each channel never get fetched. The combined channel data that screens observe also never updates when the channel list arrives. Each channel's shows should load automatically once channels are known. This should happen only once per channel, even though the channel list is re-delivered on every database update, so that channel pages are filled without piling up duplicate fetches.

Right now the Firebase listener for channels parses the list and calls channelsLiveData.setValue, and nothing more. retrieveChannelShowVideo exists for loading a channel's shows, but no code triggers it from the channel list. channelDataMerger is also never given channelsLiveData as a source, so observers of the merger never see channel changes. I'll register channelsLiveData on the merger once in the constructor, passing values through with setValue. Doing it there, and not inside the listener, matters because the listener fires on every database change, and adding the same source again would be wrong. The listener is asynchronous and Firebase delivers on the main thread, so registering right after retrieveFirebaseData is early enough.

For the per-channel fetch I keep a set of titles already requested and only call retrieveChannelShowVideo when the set add succeeds. Re-deliveries of the same list then attach nothing new, and channels added later still get loaded. Some edge cases remain. Titles default to "", so untitled channels collapse into one fetch. A removed channel keeps whatever retrieveChannelShowVideo attached. I still need to check how that method feeds the merger. A test should deliver the same list twice, check there is exactly one call per distinct title, and check that the merger emits the channel list.